The Bluetooth scanner class is hard to follow because several of its names say the opposite of what the code does. The boolean named `inquiring` is true when no inquiry is running. The vector named `newAddresses` holds addresses that dropped out of range. The field `device` is the local adapter, not a discovered device. The inquiry access code is passed as a bare decimal number with only a comment to explain it. I want names and constants that match their meaning so the scan loop can be read and changed safely, with no change in behaviour.

The run loop gets the local adapter, resets state when the adapter is missing or throws, and sets `inquiring` to false before it calls `startInquiry`. It then polls every six seconds while `!inquiring`. If sixty seconds pass since `startTime`, it sets `inquiring` to true, cancels the inquiry and resets. `inquiryCompleted` returns at once if `inquiring` is already true. Otherwise it processes results and sets `inquiring` to true. So the flag means "the inquiry is over or was abandoned", which is the reverse of its name. Every reader has to invert it mentally, and the early return in `inquiryCompleted` looks like a bug until you work out that the flag is really "done".

`newAddresses` is just as misleading. In `inquiryCompleted`, an address from the previous results that is missing from `currentAddresses` is removed from `seenAddresses` and added to this vector. In `deviceDiscovered`, membership there plus absence from `previousAddresses` is the condition for stamping `friend.updatedTime`, which marks a device coming back. So the vector holds addresses that have gone, and `goneAddresses` says that. The field `device` sits beside discovered devices and a `devices` map, so `localDevice` removes the ambiguity about which device is meant.

The literal 10390323 sits in both `setDiscoverable` and `startInquiry`, and only a comment explains that it is the general inquiry access code. `DiscoveryAgent.GIAC` is the standard constant for that code, so using it lets me drop the comment and removes the risk of the two call sites drifting apart. I prefer the API constant over a private constant of my own, since any reader of Bluetooth code already knows it.

I could invert the flag's meaning, naming it `inquiring` and swapping every true and false. That would touch every assignment and both tests of the flag, and a single missed inversion would silently break the wait loop or the early return in `inquiryCompleted`. Renaming to `inquiryDone` keeps every assignment and comparison exactly as it is, so the rename cannot change control flow. The same reasoning applies to the other fields: pure renames, with every use updated together, including the reinitialisation in `resetState` and the constructor.

All three fields are private, so other code probably does not refer to them, but I will still check the project for reflective or string-based access before settling on that. The ordering subtleties have to survive as they are. On timeout, the flag is set before `cancelInquiry`, so the callback that follows the cancel returns early instead of rotating `previousAddresses` and `currentAddresses` a second time. The unconditional reset to false after the adapter checks also stays, even though it overrides the true set just before it. I am leaving that behaviour alone in this pass.

A test should pin down that behaviour is identical. The value passed to `setDiscoverable` and `startInquiry` must still equal the old literal. The wait loop must still exit when `inquiryCompleted` runs or the sixty-second timeout fires. A second `inquiryCompleted` after a timeout must be ignored. A device that drops out of one scan and reappears in a later one must still get `updatedTime` set. `getLocalAddress` must still return "UNDEFINED" when the adapter call throws.